On the bath option step of the room registration sheet, stepping the bath count up and tapping the title to go on does not reliably carry the chosen count into the shared room-option summary. The binding also still uses older per-include adapters for the section title and footer text, and older stepper and step-data calls. What I want is for the count set with the stepper to reach the option step's saved bath value when the user continues, for example stepping twice stores a count of 2. The step's views, including the included header, section and footer, should still refresh together.

Right now the next-click handler reads `stepInfo.count.getValue()` and passes `new BathUiModel(count)` to `stepData.updateUiModel`. That call probably only refreshes the UI model and does not finish the step. Continuing should finalize the input, so I'll call `stepData.completeInput` with the same model. The step-state map is read straight from the `stepStates` field. I'll switch that to the `getStepStates()` accessor so the binding depends on the step data's public surface and not its layout. `count` on `RoomOptionBathState` is read as a field from Java, which is why that Kotlin property, and `uiState` with it, needs `@JvmField`.

The section title and footer are bound by two separate adapter classes, `SubRequiredTitleBindingAdapter.bindTitle` and `HyphenDescBindingAdapter.bindDescription`. I'll bind both through one string binder, `StringBinder.bindTitle` and `StringBinder.bindText`, with the same string resource ids and include targets. The stepper value setter becomes `bindStepperValues`, under the same dirty-flag mask of 1540. Calling `executePendingBindings()` directly on each include becomes a shared `executeBindingsOn` helper. I still need to check that the helper flushes synchronously, because the comment relies on the includes updating in the same pass.

Some edge cases. The null guard on `stepData` and `stepInfo` stays, so a click before both are set does nothing. If the count was never stepped, it is still whatever the state flow holds, which starts at 0. Before relying on `completeInput` I need to confirm it pushes the value into `RegisterRoomInputSummaryRoomOptionViewModel`'s bath flow. The test reads the saved count there.

In the fragment, the view-model lazies move to a helper, with the room-input and shared ones fed by the activity's real view-model store, creation extras and default factory. That way the shared summary view model is the same instance an activity-scoped `ViewModelProvider` returns. A test should start the fragment in an activity, tap the stepper's increment view twice, idle the looper, tap `titleView`, and then check that the activity-scoped summary view model's bath flow holds a `BathUiModel` whose `bathCount` is 2.